Saving a sound can fail without telling anyone. If the file cannot be written, for example because something else sits where the Alarms folder should be, the app still goes on to register the sound. It should show "<name> could not be saved" and add no entry. Separately, moving the listening volume bar or pressing help before the sound list finishes loading can crash the app. It must not.

The save path in MainActivity calls Fm.createExternalStoragePublicFile when the file is not there yet, then carries on with Fm.getFile and the rest of the save. The writer swallows its IOException and returns nothing, so the caller cannot tell a failure from success. It also sizes its buffer from available() and makes a single read() call, so it can write a truncated file. I'm changing the writer to copy in a loop, delete the partial file on error and return a boolean. The caller then shows the toast and returns before touching the content resolver. Because FilesManager's has and delete build the path by plain string concatenation while getFile treats relativePath as a directory, I'm aligning them so all three name the same file.

In the sound-list loop, each raw resource is opened only to call available() and is never closed. I'll keep the stream in a local variable and close it after reading the size.

The play helper walks rawNames before its try block. The loading task may still be filling rawNames at that point, and the walk can then throw before mSoundManager is even consulted. Moving the lookup inside the existing try means such early calls are ignored, as calls made before mSoundManager exists already are, rather than crashing.

Tests should pin down four things. First, a plain file where the Alarms folder should be yields the toast and no inserts. Second, a stream that delivers its content in parts is written whole. Third, the no-separator path finds and deletes the same file. Fourth, using the volume bar and help while loading is held back neither crashes nor skips the volume change.